When a new-house report is filed from a project's page with an attachment and the server turns it down, for example with "楼盘不存在" because the project is temporarily missing, pressing submit again once the problem clears stores a report whose attachment list holds the same attachment twice. Each retry adds another copy. A resent report should carry exactly the attachments currently on the form, however many times it was refused before. This matters because duplicated links clutter the stored report and misrepresent what the agent actually attached.

In NewHouseXzbzSingleActivity's submit path, the request parameter object keeps its links list between submits. The code creates param.links only when it is null and then appends one Link for each image in fujian.images. The first submit fills the list. If the server rejects the report, param survives on the activity, so the next tap on the submit button appends the same images to a list that already holds them. I haven't checked whether param itself is rebuilt on each submit, but the null guard only makes sense if it is reused, and the reported duplication fits that.

The simplest correct fix is to give param.links a fresh empty list on every submit, before the attachment loop, and drop the null check. I could instead clear the list when a rejection comes back, but that puts the fix on every error path and misses any I forget. Deduplicating by URL would also hide a real case where a user attaches the same file twice. Building the list from scratch ties it to the current form state, which is what a resend should reflect. One side effect: links becomes an empty list rather than null when there are no attachments. That is probably harmless to the server, though the serialization of an empty array versus an absent field is worth a glance.

Edge cases to keep in mind: an attachment removed between the refusal and the resend should no longer appear, and one added should appear. Rebuilding handles both naturally. The param.list handling just above already gives param.list a fresh list before adding to it, so it is not part of this bug.

The test should open the form for a project, attach one picture through the gallery picker, and wait until the grid shows the picture plus the add tile. It should then delete the project from the stub store, submit, and wait for the "楼盘不存在" toast. After restoring the project under the same id and submitting again, it should assert that the stored report's links array has exactly one entry.